The KDoc on `LoadErrorPolicy` points to `com.google.android.exoplayer.C.TIME_UNSET` in both `getRetryDelayMsFor` and `getBlacklistDurationMsFor`. That package is wrong, because the constant lives under `com.google.android.exoplayer2`. As written, the links do not resolve in the IDE or in generated docs, and readers are sent to a class that does not exist. The docs should name the correct `C.TIME_UNSET`.

The interface documents that returning null from either method means the caller falls back to `C.TIME_UNSET`. Each method mentions it twice, once in the summary and once in the `@return` tag. All four of those KDoc links use the package `com.google.android.exoplayer`, without the "2". Since ExoPlayer's `C` class is in `com.google.android.exoplayer2`, Dokka and the IDE can't resolve the links, and anyone following them to check the sentinel value ends up nowhere. I could import `C` and write a short `[C.TIME_UNSET]`. But adding an import that only a doc comment uses tends to draw unused-import warnings, so I'm keeping the fully qualified form and only correcting the package name.

This is a comment-only fix. Signatures and runtime behavior stay the same, so a test adds nothing. A docs build with link checking would be the thing that catches it. The same old package name probably appears in KDoc for other policy or error-handling classes in the project, so I'll search for the `com.google.android.exoplayer.` prefix and fix any other occurrences too.